The EventMessage subscribers in SimilarActivity and several other screens compare getWhat() against bare numbers such as 1000, 2000 and 2001. Nothing ties these numbers to their meaning or to the senders. Give the codes shared, named definitions so intent is readable and drift is less likely.

In SimilarActivity, reFreshLecInfo takes an EventMessage. It only logs when getWhat() is 2000. When it is 2001 and similarAdapter is non-null, it calls notifyDataSetChanged. The comment says this handler runs on the posting thread, so a 2001 must come from the main thread. The same literals show up in HomeWorkDetailActivity and SingleQuestionCorrectOldActivity. The 1000 paint-tools code shows up in EnlargeTopicActivity, SingleCorrectWorkOldActivity and CorrectWorkOldActivity. Nothing but the literal value links a subscriber to whoever posts the message, so a typo or renumbering would fail silently.

I'll use named constants from EventBusTags: CWPUPLOAD_SUCCESS for 2000, CWPUPLOAD_FAIL for 2001 and PAINT_TOOLS for 1000. I'll switch every subscriber over together so the screens stay consistent. The values must keep their current numbers and must be compile-time constants, because SingleQuestionCorrectOldActivity uses them as switch case labels. Behaviour shouldn't change, including the similarAdapter null guard and the posting-thread assumption. The posting sites probably still use literals and need a look. A test should check that each constant equals its old number and that a 2001 message still refreshes the adapter.